GameScreen2 reads the current level screen from SaveData under a different field name than the one SaveData fills today. Its lookup finds nothing and the game screen can't reach the LevelScreen through the save data. SaveData should expose the same screen under the name GameScreen2 expects.

SaveData keeps the active LevelScreen in a transient field called screen. It is assigned in two places: setScreen, and the initialisation path that also resets suitHealth and energy before calling initSaveFile. GameScreen2 refers to that screen as game, so its access goes nowhere useful. Other classes in this pass get the same kind of alias: LevelView gains scene and levelStage, WorldMapScreen gains assetManager and the atlas names, and LevelScreen gains resources and assets. I'll follow that pattern here rather than rename screen, because other code probably still reads screen.

I'll add a transient LevelScreen field named game next to screen and assign it at both places where screen is set, so the two never drift apart. It has to be transient like screen so it stays out of serialized save data. A test should check that after setScreen, and after the initialising path, game and screen are the same object. It should also check that game is not written to the save file.